When a key is pressed on the splash screen, the menu appears, but about a second later the ads screen replaces it anyway. Pressing a key on the splash should take the user straight to the menu and leave it there, with the ads skipped.

Right now keyPressed in SplashCanvas only calls showScreen with MenuList. Meanwhile run() keeps sleeping for the pause and then unconditionally shows AdCanvas and starts the AdTimer, so the key's effect is undone. I'll add a volatile boolean that keyPressed sets before it shows the menu, and have run() return right after the sleep if that flag is set. It needs to be volatile because the key event arrives on a different thread from the splash thread. I could interrupt the splash thread instead, but the sleep's catch swallows every exception and the code would still fall through to the ads. A flag is simpler and doesn't depend on timing.

There is a related problem in VibraMassager. startApp runs again after pauseApp and would show the splash again. I'll make startApp return early when its thread already exists, and the start-up error test then has to clear that field before it runs. For tests, I want to pin down two things. First, a key pressed on the splash shows the menu, and the menu is still current after the ad delay has passed. Second, a pause followed by a resume keeps the menu showing.